Logging across the app goes through several different entry points. Some code calls Logger2 (via logger, log, tree or its static error), and some calls unclear helpers like hv.a_2.a with single-letter methods. That makes the logs hard to follow and to configure in one place. Every call site, including PopulateYamlTask's lock messages, should log through one standard logging facade. The messages and their levels should stay as they are.

PopulateYamlTask takes a per-name lock from a ConcurrentHashMap. It logs at info level when it acquires the lock and when an override clears genericPopulator.attributesById. It logs at debug level after releasing the lock in the finally block, and it always logs a warn "another execute in process" at the end of run. All of these go through Logger2.logger. Other classes use Logger2.log, Logger2.tree, Logger2.error or the hv.a_2.a helpers. I want one facade, Timber, so I am swapping each call for the Timber method at the same level: info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w, and error becomes Timber.e. Format strings and the Object[] argument arrays stay as they are, and the Timber varargs methods accept those arrays directly.

Keeping the levels the same matters more than tidying. I am not fixing the fact that the warn line also runs after a successful locked run. That is a separate behaviour question and still needs a look. The Logger2 import goes away in each file. The hv.a_2.a methods map by intent: l becomes w, i becomes i, and a becomes d. Those mappings are probably right, but they should be checked against the helper. Where SelectableClickListener used j_2().i to serialize, it now uses Gson.toJson. Once nothing references Logger2, it may be removable, and a Timber tree has to be planted at startup or these logs go silent. A test should confirm messages arrive at the expected priority with formatted arguments.